The info icon that should appear to the right of the left-to-spend percentage text in the deposit sweeper jar rows does not display at the intended size, and probably does not show at all. It should appear as a square icon about 32sp on a side.

Right now, when a drawable exists, the code calls setBounds with the spToPx(32) value as the left edge and zeros for top, right and bottom. That gives a rectangle whose right edge sits before its left edge, so the bounds are nonsensical. The bounds then do not matter anyway, because setCompoundDrawablesWithIntrinsicBounds replaces them with the drawable's intrinsic size. So the 32sp sizing never takes effect.

I will compute the 32sp size once, set the bounds to 0, 0, size, size, and switch to setCompoundDrawables, which keeps the bounds I set. The null path still works, because setCompoundDrawables with a null right drawable clears any icon left over from a recycled binding, as the existing comment requires. The click listener logic stays the same. A test should check that the bound view's end compound drawable has bounds of spToPx(32) square, and that a later rebind with no icon leaves it null.